The program timer API on ProgramTimerManager exposes its start and stop methods as startTimer2 and stopTimer2. The "2" suffix has no meaning: there is no competing first version callers must tell apart from, and it makes call sites read oddly. We want these two methods to carry plain names, with every channel detail screen and the program list fragment calling them under those names. Timer behaviour must stay exactly as it is.

ProgramTimerManager has startTimer2, which just delegates to startTimerWithOffset with an offset of 0, and a synchronized stopTimer2, which removes the task keyed by channelId from timerTasks. Its debug log already says "stopTimer()", which hints the suffix is unintended. The suffix is unclear and adds nothing, so I'm renaming both to startTimer and stopTimer rather than adding new aliases. Keeping deprecated wrappers would leave two names for the same thing, and every caller is inside the app. The signatures, the synchronized modifier and the delegation all stay as they are.

The rename has to cover every call site in the same change or the build breaks. In the base channel detail activity, stopTimer is called in onNewIntent, in the channel-switch path and in the refresh branch guarded by channelId2 and programIdForm. In each of these it must still run before parseIntentExtras or any reassignment of channelId2, so the old channel's timer is the one stopped. The Pad detail activity also calls both methods, the phone detail activity calls stopTimer, and ProgramListFragment2 calls startTimer. I should probably grep for any remaining startTimer2 or stopTimer2 references, including reflection or strings. No existing stopTimer overload should clash, and that needs a quick check. Tests should confirm that starting a timer for an on-air program and stopping it on channel switch behave as before.